Two problems with how ads are stored and rotated. When a new ad list is saved, the old ads are wiped before the write transaction starts, so a failure partway through can leave the store empty. Also, the rolling ad index wraps at the total weight instead of the length of the current ad plan, so it can point past the plan or never reach its later entries. Saving should be all-or-nothing, and rotation should cycle through every plan entry.

In the save method, deleteAllAds() runs when the incoming JSONArray is non-empty, but it runs before db.beginTransaction(). If inserting the new rows then throws, the rollback cannot bring back rows deleted outside the transaction. The fix is to move the delete inside the try block, after beginTransaction, so it commits or rolls back with the inserts. I keep the non-null, non-empty guard so an empty payload still leaves the existing ads alone. I should check that deleteAllAds() gets its database from the same helper, so it joins the open transaction rather than using a separate connection.

updateAdRollingPos() currently advances ad_random_index modulo adsTotalWeight, which defaults to 3. The index is probably meant to pick an entry from ad_random_plan, so I parse that stored plan with Utils.jsonArrayToList and use its size as the modulus when it is non-null and non-empty. Otherwise I fall back to the weight. Tests should check that a plan of size 3 wraps index 2 to 0, and that an empty plan falls back to adsTotalWeight.